Several local variable names in the main activity are misleading or misspelled, which makes the code harder to read and maintain. An Intent is called "newActivity" though it is not an activity. The button bound to the cancel id is probably the one that starts a search, but its variable is still called "btncancel". There is a typo'd "typesaerch". A colour variable is named as if it were the selected-tab colour, though it is applied to every tab. The names should say what each value is. Behaviour must stay exactly the same.

The activity builds intents in two item-click handlers, one opening FatwaDetailsActivity with the selected Item as the "item" extra and one opening AllFavaActivity when position 0 is tapped. Both name the Intent "newActivity", which reads as if it were an Activity. I will call them "intent". The search routine copies typeSearch into "typesaerch", maps segment index 0, 1 and 2 to server types 3, 1 and 2, and writes the result back into typeSearch before building the URL. "serverSearchType" names what that value actually is and removes the typo.

The button looked up with R.id.btncancel is held in a variable named "btncancel". I read it as the search button, so I will rename the Java variable to "searchButton". I will leave the resource id alone, because renaming it would mean editing the layout XML and any other references. That is a wider change than this cleanup needs, and the id still needs a look before anyone touches it. The mismatch between variable and id is a little odd, but it is honest about what the button probably does. In setBackgroundColor, "tabSelectedColor" is applied to every child of the tab widget, so it is really the default tab background. I will name it "defaultTabBackground".

Every rename is to a local variable inside a single method or anonymous listener. None of them collides with a field or another local in the same scope, and nothing outside the file can reference them. No other file needs to change. I will keep the logic, the order of statements, the Log calls and the extra key "item" untouched, because the point is readability with no behavioural drift.

Since nothing functional moves, a test should check that behaviour is unchanged. Tapping a fatawa row should still launch FatwaDetailsActivity carrying the same Item. Position 0 in the second list should still open AllFavaActivity. Segment indices 0, 1 and 2 should still produce SearchType 3, 1 and 2 in the request URL. All tabs should still receive the backgroundTab colour. A clean compile plus these checks is enough.